The shared error enum is called `ErrorCode`, but the mapped error exposes it through an `errorType` property. The enum should be called `ErrorType`, matching that property, so the address search screen and the other error handlers read consistently. Error behaviour must not change.

In `AddressSearchViewModel5.handleError` I branch on `errorMapper.map(ADDRESS_SELECTION, throwable).errorType`. `ACCESS_DENIED` and `SESSION_EXPIRED` call `navigator.navigateBack()`, and `NOT_FOUND` takes the query through `requireNotNull`. The only reason to touch this file is that the shared enum is becoming `ErrorType` in the `shared.error.core.domain.entity` package. So I rename the branch constants and import that type explicitly. Every branch and its action stays exactly as it is.

I could add a typealias so the old `ErrorCode` name keeps compiling. I'd rather not, because two names for one enum would undo the point of the rename. I'm doing it across every caller instead: the transfer card presenter, the IBAN collection view model and the change-account transfer screen. That last screen already has its own validation `ErrorType`, so it has to use `ValidationErrorType` to avoid the clash. Other files may still use the old name and need a look. The tests only need to confirm that each error type still reaches the same navigation or state result as before.